The preloadable article detail model is tied to the old caching contract and computes its expiry through static helpers on an unrelated presenter class. That couples a plain data object to UI code. It should instead belong to the preload item contract and work out its expiry through helpers that live with that contract. Cache lifetimes and serialized instances must stay exactly as they are now.

SimpleNewsDetail currently implements the Cacheable interface from the webdetails preload package. Both of its expiry overrides delegate to Presenter.calculateExpiredAt. The no-arg setExpiredAt passes cache_seconds and the instance itself. expiredAt(ts) passes the timestamp, mExpiredAt, cache_seconds and the instance itself. A serializable POJO that reaches into a presenter for its expiry math is the wrong dependency direction. The plan is to implement PreloadItem and call the matching helpers grouped with it, PreloadItem.ExpiryHelper.computeExpiredAtFromNow and computeExpiredAt. The arguments are passed in the same order, so behaviour should not change.

The Serializable contract is untouched and the fixed serialVersionUID stays as it is, so earlier cached instances should still deserialize. I need to confirm that the new helpers compute exactly what Presenter.calculateExpiredAt did, including when cache_seconds is zero or negative and when mExpiredAt is unset. I also need to check that every other Cacheable implementer and every caller of the presenter helpers moves over in the same pass, so nothing mixes the two. This fits a broader interface rename across the model layer; the rose classes and ListItemData are moving to new interfaces too. A test should pin down that setExpiredAt() and expiredAt(ts) return the same values as before for representative cache_seconds, and that a round-trip through Java serialization keeps working.